The game room list's rank icon and game items open a web page through the page router's `launch` call, which is being retired across the app. Both clicks should keep opening the web page with the same URL, now through the router's replacement call, so the list compiles and behaves as before.

In the adapter's click handler, tapping `iv_rank` puts `item.ranklist` into the intent as "URL". Any other tap builds the game URL with `getRealGameUrl`, passing the cached token, userid, usernumber and `null`. Both branches then call `PageRouter.getActivity("WEBACTIVITY").launch(activity, intent)`. Call sites elsewhere are moving off `launch` onto several names: `open`, `start`, `navigate` and `startActivity`. The router handle probably won't keep `launch`, so this adapter has to move too.

I'll use `open`, which is what the product-library call in `PublishPicActivity` uses. I still need to check that `open` behaves the same as the other names, not just that it compiles. Only the method name changes. The intent extras, the "WEBACTIVITY" key and the URL building stay the same, and an empty or null `ranklist` is passed through just as it is now. A test should click each branch and check that the web activity starts with the expected "URL" extra: the rank list URL for the icon, and the built game URL for the item.